When the auth flow finishes, the close callback fires again on every recomposition while an access token is present, so the screen can be closed more than once. The embedded WebView is also never torn down when it leaves the composition. The callback should fire once, and the WebView should be released.

In authContent, isClose() is called directly in the composable body whenever state.accessToken.length > 0, and the existing comment admits this means it can run more than once. Calling a side-effecting callback during composition is the root cause. I'm moving the call into LaunchedEffect(Unit) inside the same condition. That effect enters the composition when the token becomes non-empty and runs its block once, not on later recompositions. If the token later became empty again and the effect left the composition, a second non-empty transition would fire it again. That seems acceptable. The comment needs updating to describe the new behaviour.

In WebPageScreen, the WebView instance `view` is passed into AndroidView's factory, but nothing destroys it. I'll add DisposableEffect(view) with onDispose calling view.destroy(), so leaving the composition releases it. A test should check that isClose runs exactly once across several recompositions with a token set, and that leaving WebPageScreen destroys the view.